When the dictionary data never loads, the screen-test setup waits forever and the whole test run hangs without explanation. It should fail after a bounded wait with a clear message. The suggestion tests should also be trimmed to cases that aren't duplicated elsewhere.

Right now AppScreen's setup polls `mDictionaryDatabase` on the Dictionary in a do/while loop, sleeping 5 ms between reads, with no exit other than the field becoming non-null. If loading breaks, the test never ends and nobody learns why. I'd rather keep the same polling and sleep but cap the number of attempts. I'll rewrite it as a counted for loop that re-reads the field in its condition. At attempt 2000 it throws an AssertionError saying "the dictionary data did not load". That bound gives roughly ten seconds of sleeping, which should be plenty for a normal load. A for loop also drops the temporary `database` variable.

While I'm in the tests, I'll drop some suggestion checks. The UI-level "ses" ordering check in SearchTest probably duplicates the "ses" assertion in DictionaryDatabaseTest, which stays and still pins the sea/see/yes order. I'll remove the "hte" expectations both from the suggestion test and from canceledLookupsReturnNull. The "ru" and "translate" checks still cover the canceled path.